The password reset tests only cover the fast login screen's reset flow. Two other account-safety screens have no tests at all. One is the old login page's "find password" reset. The other is the change-password screen, which is opened from the account pages. Both send credentials to the server and close when it accepts them. A regression in either would go unnoticed. I want the password reset test class to also check two things. First, the old login page's reset sends the phone, the code and the new password, and then closes with a success toast. Second, changing the password sends the request and closes with its confirmation.

Today the password reset test class has one test. It fills in the reset form on the newer screen and waits for the activity to finish. It then checks the toast "重置成功" and that /api/userLogin/userMobilePasswordLogin was called with userMobile, code and password. FindPassWordLogin and Change_PassWord_Activity do the same job by other routes, and neither is tested. The class comment describes only the first flow.

For FindPassWordLogin I follow the pattern already in the class. I have the local server answer "resetPassword" with a code of "0" and a userInfo block. I build the activity, type into et_phone, et_code and et_psw, click btn_login, and wait until it is finishing. The test then checks the same "重置成功" toast and that resetPassword received mobile, verifyCode and password. Those field names differ from the newer endpoint, and that is worth pinning down, because a mix-up between the two screens' parameter names would slip through otherwise.

Change_PassWord_Activity is different. It looks like it talks over the numbered command channel rather than a REST path. So the test signs in first with LocalServer.signIn, and answers command 1105 with answerFields, giving a string "ok" and a byte 1. I build the intent with Change_PassWord_Activity.createIntent("tester") and set its class explicitly so Robolectric can resolve it. Then I fill et_old, et_new1 and et_new2 with matching new passwords, tap tv_ok, and wait for the activity to finish. The test checks the toast "密码已修改" and that command 1105 was called. I'm only asserting on the command number, not its arguments. I still need to check how the command payload is recorded before I can assert on the old and new password values. That is also why both new-password fields must match: a mismatch would probably stop the request before it is sent.

The new imports are the two activity classes, and the class comment gains a sentence covering both flows. I'm not changing the existing test. Since these tests go through LocalServer.until, a hang rather than a clear failure is the likely symptom if a screen never finishes.